On the region price screen there are two problems. First, if the area lookup fails, for example on a network error, the app crashes instead of leaving the picker empty. Second, when the user picks a different province, the previously chosen city stays selected and keeps showing, so the province and city can no longer match. Both need fixing: a failed lookup should not take the app down, and a new province should clear the old city.

Both getProvinceList and getCityList start a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it they call apiService.getQueryAreaList(parentId) through withContext(Dispatchers.IO), and nothing catches a failure there. Any exception from that call, such as an IO error or a bad response, goes up to the uncaught handler and crashes the activity. To fix it I wrap the withContext call in try/catch on Exception and leave the coroutine with return@launch. The list that is returned then stays empty, which is also what a null data field already gives. Catching locally keeps the code readable and the change small. I could add a CoroutineExceptionHandler to GlobalScope.launch, but that changes more than this needs. The user gets no error message yet, and that probably deserves a follow-up.

In the province selection callback, provinceId and the tv_province text are updated and then initData runs, but cityId and the tv_city text are left from the old choice. So I set cityId to 0 and clear tv_city before initData, which makes the query use the new province alone. I should check that 0 means "no city" wherever cityId is read. Tests should check that a failing area call leaves an empty list without crashing, and that a new province selection resets cityId and the city label.